The base form binding that this rental details screen extends now uses neutral, role-based names for its six included sub-bindings, which other forms also rely on. The old names, such as selectGuardian, selectPaymentView and tvChooseRentalDetailsType, described one rental screen. This binding still refers to those old names, so it no longer fits the base class and probably no longer compiles. Update it to use the base class's current names while keeping its behaviour exactly as it is today: attaching the included bindings, executing them, checking them for pending work, and invalidating them.

Today this binding refers to six included sub-bindings through fields it inherits from FormBindingBase2, which are filled in by the long super(...) call in the constructor. It refers to them in four places. The constructor passes each non-null one to setContainedBinding. executeBindings calls executePendingBindings on each after the toolbar. hasPendingBindings chains their hasPendingBindings results with || after the toolbar. invalidateAll resets mDirtyFlags to 128 and then calls invalidateAll on each before requestRebind. Every one of these uses the old field names: selectActionsPanel, selectContractAgreer, selectGuardian, selectPaymentView, tvChooseRentalDetailsType and tvRentalDetailsSubmission.

The base class is moving to generic names for these slots: contactsPanel, choicePanel, firstSelector, secondSelector, statusPanel and pickerPanel. The old names tie shared fields to one screen's meaning. A guardian selector on this form may be an unrelated selector on another form. A companion collection summary binding is being renamed in the same spirit, with its value views becoming valueText1 through valueText9. So this is a naming cleanup across bindings. The reason this file must change is only that the inherited names it uses are changing.

I am keeping the work to a straight rename of the field references. Another option would be to wrap the includes in a list and loop over it in the three lifecycle methods. That would remove repetition, but it would change the generated-style shape of the class and make a pure rename harder to review. The constructor also keeps its local variables (actionsPanel, contractAgreer, guardian, paymentView, rentalDetailsType, rentalDetailsSubmission). They are local and harmless, and renaming them is not needed. I leave them alone so the change stays focused, even though their names now sit a little oddly next to the new fields.

The mapping is the part that needs care. Each old name has to become exactly the new name the base class gives that same slot: selectActionsPanel becomes contactsPanel, selectContractAgreer becomes choicePanel, selectGuardian becomes firstSelector, selectPaymentView becomes secondSelector, tvChooseRentalDetailsType becomes statusPanel, and tvRentalDetailsSubmission becomes pickerPanel. I still need to check that FormBindingBase2's constructor assigns its parameters to the fields in that correspondence. If two slots were swapped, the code would still compile, because every field is typed as a binding, but lifecycle calls would reach the wrong include. The call order in executeBindings, invalidateAll and the || chain should stay the same: toolbar first, then the panel, status, choice, first selector, picker and second selector. Keeping it matters because the || chain stops at the first include that reports pending work, so its evaluation order is part of the current behaviour.

Other code probably still uses the old names. That includes other subclasses of FormBindingBase2, the layout XML ids that generate these fields, and any fragment or activity code that reaches into the binding to set up the guardian or payment selectors. Those all need a search and an update alongside this file, and the layout ids in particular have to match the new field names. The null guards in the constructor stay as they are, since an include can be missing in some layout variants.

A test should inflate this binding and check four things. Each of the six includes is registered as contained. Calling executePendingBindings clears pending work in every include. hasPendingBindings returns true when only one include, for example the second selector, is invalidated. After invalidateAll, every include reports pending bindings. That last check would catch a slot being mapped to the wrong field, or being dropped during the rename.